On the hot list, when a star's rank changes after the list is refreshed, the share text and the "find my star" action should follow the new rank. The test covering the hot list needs to show this: other fans vote the star to the top, and after a pull-to-refresh, sharing and locating both reflect rank 1.

The hot list test already checks that sharing Lin Xia puts her picture into the WeiXin share and her Sina handle into the Sina share. It then moves on to the talk screen. What it never checks is whether that share content, and the locate button, still match the list after the ranking changes under the user. If the activity keeps the rank it computed on first load, a refreshed list would show one rank while the share says another, and locating would scroll to a stale row.

So I first post thirty votes for star id 1 from another uuid to the ding endpoint, so Lin Xia reaches the top. Then I scroll the list to position 0 and drag the pull-to-refresh list view down to trigger a reload. After that I wait until her row's rank cell reads "1". Next I tap share and expect "现在排名第1！" in the WeiXin content. Last I tap hotlist_location and expect the first visible child to be Lin Xia. Waiting on the row text avoids racing the refresh.